ItemCell no longer fits the rest of the UI code. The shared touch-node API and the level model it reads from have been renamed, so the cell falls out of step with its sibling buttons. It needs to follow the current names so it builds again and keeps its behaviour: a stable background hue per level, the level's name as the title, and the motion offset while animating.

ItemCell overrides setPosition(x, y) and does its drawing there. In states 20 and 40 it adds activeTimeline channels 2 and 3 to the position. It seeds GLView.random with info.level.getId() to get a repeatable background hue, and it builds its title TextLayout from info.level.title. Sibling nodes such as MenuButton and ToggleButton now override draw(x, y) and read seqAction, so TouchNode's names have moved. The level object is probably now read through getHashCode() and name. Left as it is, ItemCell's override and field access no longer line up with its base class.

The fix is the same rename, with no change in behaviour. I override draw instead of setPosition, read seqAction.getValue(2) and getValue(3) for the offset, seed from info.level.getHashCode() and title from info.level.name. One edge case needs a look. The hue is only stable "every time" if getHashCode is deterministic per level and not an identity hash, so I need to check that in the level class. Seeding still resets the shared GLView.random, as it did before. A test should pin down three things: the same level gets the same hue across runs, the title shows the level name, and the offset applies only in states 20 and 40.